Several Robolectric test classes carry their own copies of the same two helpers. One waits until every OkHttp call has been answered and then idles the main looper. The other replays a finger pulling a SmartRefreshLayout down with raw MotionEvents. The copies have started to drift: one test pulls with different coordinates than the others. The tests should share one definition of each, so they behave the same and stay easy to read.

In ScoresTest, after the load-more, the test waits inline for the OkHttp dispatcher's runningCallsCount to reach 0 and then idles the main looper through shadowOf. To start a second refresh, it builds four MotionEvents by hand on the refresh layout: a down at y 100, moves to 150 and 600, and an up at 600, all at x 100 and one uptime stamp. RelativeVideoTest has the same gesture inline and a private settle. VideoActivityTest has a private settle and a private pullDown that uses x 50 and y 10 and 400 instead. SearchActivityTest repeats the wait-then-idle pair three times. Each copy carries its own Looper and OkHttpUtils imports, each gesture its own SystemClock and MotionEvent imports, and the drift in VideoActivityTest shows what happens with copies.

I'm moving both helpers into TestSupport, which already holds waitFor and the server setup, as public static settle() and pullDown(View). For the shared gesture I keep the 100/150/600 coordinates that ScoresTest and RelativeVideoTest already rely on. VideoActivityTest then uses those values too, so its refresh still needs to work with the larger pull. Taking a View rather than SmartRefreshLayout keeps the helper general, since it only calls dispatchTouchEvent. In ScoresTest this drops the now-unused imports, while shadowOf stays imported at the top. No new test is needed. The existing assertions, that the page after a pull has 20 score rows and that the refreshed lists shrink, already pin the behaviour down.